Every host-run test class, RoomDuetLiveJobTest among them, repeats the same setup. Each one applies the core test settings once per class in a @BeforeClass method and stops Koin after each test in an @After method. The copies can drift apart, and a new test class can leave one out. The shared setup should be written once and picked up by every such test class.

RoomDuetLiveJobTest, CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest each declare a static settings() that calls CoreTestSettings.apply(). Each also declares a stopKoin() that calls GlobalContext.INSTANCE.stopKoin(), because every start makes its own Koin and the next test must not inherit it. I am moving both methods into an abstract base class under core, also annotated with HostRunner, and the test classes will extend it. JUnit 4 runs a superclass's @BeforeClass and @After around a subclass's tests, so the order of events stays the same.

A JUnit rule is the other option, but each class would still have to declare it. A base class cannot be forgotten in the same way. Classes with setup of their own, such as AccountJobsTest's @Before freshDevice(), keep it. Where a class no longer uses GlobalContext or CoreTestSettings directly, its imports go. RoomDuetLiveJobTest keeps the CoreTestSettings import, which it probably still uses. The existing tests passing unchanged is the check that nothing moved.